LocationProvider2 keeps its own static instance, apart from the app-level component that already owns shared objects like the permission tracker. That instance outlives the application it was built from, so a fresh application (as in each Robolectric test) can get a provider tied to an old one. The app should have exactly one provider, owned alongside its other app-wide objects, with existing `get(context)` callers still working.

Today `get(context)` does double-checked locking on a `@Volatile` companion field and builds the provider from `context.applicationContext` behind a private constructor. Nothing ties that instance to the application component, so it survives across application instances. That probably matters for Robolectric tests, where each test builds a new application. `onPermissionSettingsResult` also casts `context` straight to `GeneratedComponentApplication`. That only works because `get` happened to pass the application context, and a provider built any other way would break there.

I will let the component own the provider. `AppComponentImpl` gets a synchronized lazy `getLocationProvider()` that builds `LocationProvider2(application)`, the same way it already builds `AppPermissionTracker`. The constructor must become public for that. The static field and its locking go away, and the deprecated `get` stays as a thin lookup so Java callers keep compiling. A small companion helper reaches the component through `context.applicationContext`. Both `get` and `onPermissionSettingsResult` use it, so passing an activity context works too. I could keep the static and merely reset it in tests, but that would leave two owners of app-wide state. Tests should pin down that `get` returns the component's instance, and that after the settings return the app permission tracker reflects the current grants. A screen test should check that request code 104 results reach that same tracker.